Several of our Dagger provision factories, such as the ChapterController one for the syllabus chapter bottom sheet, implement only `javax.inject.Provider`. They also lack the usual static `create(...)` entry point that component code uses to get a factory instance. Callers that expect Dagger's factory contract can't wire these bindings consistently. They should match the standard factory shape so component wiring works uniformly.

Today `ChapterBSFragmentModule_ProvideEpoxyControllerFactory` implements plain `Provider<ChapterController>`. It holds the module plus providers for `SyllabusActivity` and `ChapterBottomSheetFragment`. Its static `provideEpoxyController` runs the module method through `Preconditions.checkNotNullFromProvides`, so a null from the module throws rather than being injected. The class doc says nothing is cached and each `get()` asks the module again. The gap is the type and the construction path: Dagger-generated components usually expect a `dagger.internal.Factory` and obtain it through a static `create(module, providers...)` method. These classes don't offer either.

I'll switch the interface to `Factory<ChapterController>`, which probably still extends `Provider` in the Dagger version we use, so existing `Provider` callers are probably unaffected; that needs a quick check. I'll also add a `create` method that simply delegates to the existing constructor with the same arguments. The uncached behaviour and the null check stay the same. The identical pattern has to be applied to the sibling factories in the syllabus, saved, TTU, aimentor, address-capture and ask-a-doubt modules. A test should assert that `create(...).get()` returns the module's controller and still throws NullPointerException when the module returns null.